In the water statistics year view, the "reached days" count and the daily average are computed from monthly totals rather than from days. A month with a few 1000 ml days is counted as meeting the 2500 ml daily target, and the average comes out as a month sum. The year view should count and average individual days, so its numbers mean the same thing as in the week and month views.

Today the year-mode branch of the statistics activity builds `values` as twelve month totals. The shared loop then counts `daysWithData` and `reached` per slot. In year mode that means `reached` compares a month sum against the daily `waterTarget`, and the average divides the year total by the number of months that have data. Three June days of 1000 ml each make June a 3000 ml slot. That slot clears the 2500 target, so the view shows one reached day and an average of 3000. The correct answer is 0 reached days and an average of 1000.

I keep the month totals for the chart and the maximum. Inside the per-day loop that already sums each month, I count the days of the year, the days with a positive amount, and the days at or above the target. In year mode those day counts replace the slot counts, and the percentage divides by the number of days instead of `values.length`. Week mode is unchanged.

The test adds three June days of 1000 ml each to last year's data. It switches to year view, steps back one year, and asserts that reached days is 0 and the average daily value is 1000.